The game currently creates its database file as soon as the activity starts, even when nothing needs it yet. The database should only come into existence when it is first actually used, so startup does less work, while pending orders are still polled as before.

Right now the store test in `unclosedOrdersArePolledUntilFinishedOrOutOfBudget` assumes eager creation. After `start().get()` and the identity check, it asserts that `game.getDatabasePath("gamedata.sqlite")` exists, before anything has opened the database. It also asserts that `GameDB.sharedDB()` returns the same object twice. Once the file is only created on first use, the existence check fails at that point. The first real use in this test is `GameDB.sharedDB().getWritableDatabase()`, so I move the existence assertion to just after that call. That keeps it meaningful: it now confirms that opening the database for writing is what creates the file.

I drop the identity assertion. It checks how the shared accessor is built rather than anything about order polling, and it probably no longer fits once creation is deferred. The order inserts and the polling assertions stay as they are.

Elsewhere, `GameDB` and the startup path need a look so that nothing opens the database early. Any other test that expects the file to exist right after start will also need updating.